The sticky header decoration in package app is written against the in-house list view class, ItemListView, and its nested Decoration and LayoutState types. The rest of the project is moving its item decorations onto the AndroidX RecyclerView. While this one stays on the old API, it cannot be attached to a RecyclerView, and section headers would not be reserved or drawn on lists that have moved. The decoration should work as a standard RecyclerView item decoration. Header offsets, the pinned header and hit testing of headers should behave as they do today.

Today StickyHeaderDecoration extends ItemListView.Decoration. It overrides getItemOffsets and onDrawOver with ItemListView and ItemListView.LayoutState parameters. It reads each child's position through the static ItemListView.getChildPosition. getItemOffsets calls super, then, for any position other than -1, asks positionCalculator.hasNewHeader whether that item starts a header and, if so, replaces the top or left offset. onDrawOver walks the children, skips position -1, and decides per child whether to draw a header: hasStickyHeader is checked first and hasNewHeader only when the child is not sticky. It fills the bounds cache that findHeaderPositionUnder later reads. None of that logic needs to change; only the host type does.

So I switch the superclass to RecyclerView.ItemDecoration and import androidx.recyclerview.widget.RecyclerView. The two overrides take RecyclerView and RecyclerView.State. Each position lookup becomes listView.getChildAdapterPosition(view), an instance call, since the static helper belongs to the old class. It still returns -1 (NO_POSITION) for views with no adapter position, so the existing -1 guards keep their meaning. The other decorations moving in step are being switched the same way, so this follows the pattern.

Other things need a look. The orientation provider's isReverseLayout and getOrientation take listView, so they must accept a RecyclerView. The same goes for any helper in the app package that is typed on ItemListView, such as the renderer and the header provider. A test should attach the decoration to a RecyclerView with a linear layout manager in both normal and reversed order. It should check that only items starting a header get the extra offset and that a view without an adapter position gets none. It should also check that after drawing, findHeaderPositionUnder returns the header at a tapped point, including the sticky one.